The defect order detail screen asks the API for the wrong data. It requests the general order detail when it should load the defect-rate detail for the order. Because of this, the screen cannot show the order's defect information as intended. It should request and show the defect-rate data for the given order number.

In DefectOrderDetailViewModel, the current code first sets repository.activeValue to the saved value, or to defaultValue when the saved value is empty. It then builds its request from serviceAccessor.getApi().getOrderDetail(orderNumber). That endpoint returns plain order detail, not the order's defect rate, and this screen exists to show the defect rate. The fix is to keep the whole chain the same (ImageLoader.prepare, the start callback and the end callback) and swap in the API method for the order's defect rate, getOrderDefectRate(orderNumber). The other defect and refill view models look like they had the same kind of mismatch, so this is part of aligning each caller with the endpoint it really needs.

Something I still need to check is whether the callbacks that consume the response expect the type that getOrderDefectRate returns. If that type differs from the old order-detail payload, the mapping has to change along with the call. I also need to confirm that the API interface declares the method with a single order-number parameter. A test should check that loading the screen for an order number calls the defect-rate endpoint with that number, and that activeValue still falls back to defaultValue when the saved value is empty.